Card-reader payments above a thousand pounds that include a tip are charged from a floating-point sum, so the amount sent to the reader may not match what was entered. Charges must be exact to the penny, and the stored amount, the printed customer copy and the grand total must all agree.

In CardReaderPaymentActivity, the charge is built from doubles. The base `s` and `amount_tip` are each passed through `Double.parseDouble`, added into `dia`, and then turned back into a `BigDecimal` with `"" + dia`. Any binary rounding error in the sum goes straight into the charge. The string form also loses the two-decimal scale, which is why the comment gives "14.0" rather than "14.00". At larger amounts, such as 1000.10 plus a 1.20 tip, the sum probably lands a hair off 1001.30. I will build the charge as `new BigDecimal(s).add(new BigDecimal(amount_tip))`. That keeps the decimal strings exact and keeps their scale, and it avoids rounding a double afterwards. An empty tip is already "0", so the `BigDecimal` constructor never sees an empty string. Both places that build `TransactionParameters` need the same change, and I will update the comment to say 14.00.

The new test registers a reader and pays 100010 with a tip of 120, which the test expects to add up to 1001.30. It checks that `transaction_status` is "1", that the stored amount is exactly "1001.30", and that "Customer Copy" is printed. It also checks `Utility.GrandTotal` against 1001.30 with a small tolerance, so the test needs `Utility` imported.